Chat paging code has drifted into several near-duplicate helpers. Loaders and actions each use their own way of deciding whether a page-load failure is worth recovering from and of rethrowing coroutine cancellation caught by runCatching, and they use different direction enums. The wanted outcome is one consistent set of helpers and one direction type across chat loading and sending, so the behaviour stays uniform and is easier to reason about.

Right now LoadOlderMessagesAction imports top-level isRecoverableLoadError and rethrowIfCancellation. It calls chatRepository.recoverFromPageError with PageDirection.OLDER. BackfillLoader has its own isRecoverableFetchError and HistoryDirection. InitialPageFetcher uses ChatMessageUtils.isRecoverable, and the send and card-submit paths use an extension called rethrowCancellation. These are probably all doing the same job under different names. That invites divergence, for example one loader treating an error as recoverable while another doesn't. I'm collapsing them onto ChatMessageUtils.isHttpBadRequest and ChatMessageUtils.rethrowIfCancelled, and onto a single Recency enum with recoverCursor on the repository. The name isHttpBadRequest makes the actual criterion explicit instead of the vague "recoverable".

Behaviour in this action should stay the same. Non-matching errors are rethrown from the catch. A true from recoverCursor breaks the loop, otherwise attempt increments and it retries. Cancellation is rethrown before the failure is logged. I need to confirm that the old predicates really matched only HTTP 400, or this quietly changes which errors get retried. ChatRepository, LoadNewerMessages and the other callers need updating together. Tests should pin down that a 400 triggers recoverCursor, other errors end the loop and are logged, and a cancelled result is rethrown rather than logged.